The video player screen talks to the player library through short, unclear names: a field typed b0_2, and calls such as n(false), C(), v(0) and a(...). Its seek handler reaches into the player's internals. That makes the screen hard to read and fragile against the library. The screen should use the library's named public API for building the player, loading the video, play and pause, position and seeking. Leaving the screen also has to stop the progress timer and free the player. Today only the back button stops the timer and nothing frees the player, so both can outlive the screen.

Right now VideoPlayer builds its player from g6.b0_2, g6.f_2, g6.d_2 and k7.b_2. It builds the data source from m7.l_2 and s_2.l(...), the extractors from l6.c_2, and the media source from z6.d_2. It then calls a(mediaSource, true, true), v(0) and t(this). The tap handlers use i() to read the play-when-ready state and n(...) to set it. The timer reads C() for the position. The seek handler calls exoPlayer2.j.D() and then internalPlayer.g(internalPlayer.m(), position) on a field named b. None of this says what it does. The seek path also depends on the player's internal fields, which is the part most likely to break.

The fix is to use the library's public types under their real names. The player becomes a SimpleExoPlayer built through its Builder with a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The source becomes a ProgressiveMediaSource made from a DefaultDataSourceFactory, which uses Util.getUserAgent, and a DefaultExtractorsFactory. I mapped the old calls from their arguments and how they are used. a with two booleans becomes prepare(mediaSource, true, true). v(0) becomes setRepeatMode(Player.REPEAT_MODE_OFF). t(this) becomes addListener. i() and n(...) become getPlayWhenReady and setPlayWhenReady. C() becomes getCurrentPosition. I could keep the old extra step in the seek handler, the j.D() call, and only rename it. I would rather drop it and call seekTo(getCurrentWindowIndex(), position) on the player directly, because seekTo is the public way to do that seek. I need to check that leaving out j.D() changes nothing the screen relies on.

The class implements the listener interface, w_2.b_2 today, with ten empty methods named s, d, r, a, e, o, p, h, y and v. These become the Player.EventListener callbacks, matched by parameter types. For example, (boolean, int) is onPlayerStateChanged. (g_2) is onPlayerError with ExoPlaybackException. (c0_2, int) is onTimelineChanged. (v_2, k7.f_2) is onTracksChanged. (u_2) is onPlaybackParametersChanged. The bodies stay empty, and the comment should name the new interface.

Lifecycle is the real behaviour change. onBackPressed cancels progressTimer and pauses. onPause pauses only when the player is not null. Nothing releases the player, and leaving the screen any other way leaves the timer running against it. I'll add onDestroy to cancel the timer, call player.release() and then call super. onPause keeps its current behaviour of pausing while the timer ticks, so its comment should no longer say that only onBackPressed cancels the timer. One edge case: onDestroy does not check for null the way onPause does. The player is assigned in onCreate, so it should be set by then, but that is worth a look. Cancelling the timer twice after a back press is harmless.

Other parts have to move with this. The import of AdManager moves from admanager to the ads package. The same migration is under way in MainActivity, which already implements Player.EventListener and keeps a static SimpleExoPlayer and SimpleCache. The build must therefore depend on the exoplayer2 artifacts that supply these classes, and that still needs checking.

A test should pin down several things. The video at the path in Intent.EXTRA_TEXT plays and does not repeat. A single tap toggles play and pause, and a double tap leaves it playing. Dragging the seek bar seeks only on release, to the position the drag reached, and updates both time labels. The timer's max and progress follow getDuration and getCurrentPosition. After the activity is destroyed, whether through back or not, no timer tick touches a released player.